Several UI test classes each open a drawer entry by casting `nav_view` to `NavigationView` and performing the menu action. Two of them even keep their own private copy of that helper. One shared way to tap a drawer item is wanted, so this logic lives in a single place.

In this account test, opening the profile screen means finding `R.id.nav_view` on the `MainTabActivity`, casting it to `NavigationView`, and calling `getMenu().performIdentifierAction` with `nav_profile`. The same expression appears in the wallet and queue tests. ExpenseTest and SettingsTest each wrap it in a private `drawer` helper, with slightly different signatures. If the drawer's view id or its activation path ever changes, every copy has to be updated.

`AppHost` already gathers the shared gestures such as typing and list taps, so a static `drawer(main, item)` belongs there. It takes the activity explicitly, which covers both private variants. Here I replace the inline call with that helper and drop the now-unused `NavigationView` import. The other test classes get the same treatment. No behaviour changes: the helper performs the same menu action, so the existing tests, such as the wrong-current-password check, should pass unchanged.